The matcher property keys are typed out as literal strings such as "oracle.maps.suggest.matcher.PROP_MATCH_LAYER" in several places. Those places include the code in TenantRepository and Services that fills the match properties and the code in DefaultMatcher that reads them. If one copy gets a typo or goes out of sync, the setting is silently dropped and matching falls back to its defaults, with no compile error. The keys should be defined once and referenced by name everywhere they are set or read, so the writer and the reader cannot disagree.

TenantRepository builds a Properties object from the manager's options: match layer, skip layer, match country, geoname columns, geoname id column, country column, and lon/lat columns. Each entry is set only when the getter returns non-null. The keys are hand-typed strings with an "oracle.maps.suggest.matcher.PROP_" prefix. Services repeats the same seven strings. DefaultMatcher reads them back with getProperty using its own copies. The only thing tying writer and reader together is identical spelling in three files, and a mismatch would just produce a null lookup.

I want to refer to the constants on the Matcher interface, such as Matcher.PROP_MATCH_LAYER and PROP_SKIP_LAYER. Both the writer code and DefaultMatcher already hold or implement a Matcher, so that is the natural single owner. DefaultMatcher can use the constants unqualified because it implements the interface. I probably need to check that the interface declares all seven constants. Their values should match the old literals, so that any existing configuration or caller that still passes raw strings keeps working. A helper inside TenantRepository would only move the duplication somewhere else.

The same edit has to land in Services and DefaultMatcher at the same time, or the keys would diverge. While I'm at it, MGConfig's hard-coded default "mvsuggest_config.json" should point at a Services.MVSUGGEST_CONFIG_FILE constant. The null checks stay as they are: an absent option must stay absent so that DefaultMatcher's fallbacks still apply. One example is the -2 sentinel for a fixed country, which takes precedence over the country column. A test should set each manager option, call setMatchingProperties, and assert that DefaultMatcher picks up every value. It should also check that the match country wins over the country column.